The news feed's toolbar search does not yet open a working news search. Tapping it should open a search screen that shows the posts' hashtags as trends while the field is empty. Once typing pauses briefly, it should list the posts that contain the query. Collapsing the search should close the screen.

ViewUtils today only has small view helpers such as inflate(parent, layoutRes). The new search screen needs a few more. It has to debounce typing, so every keystroke cancels the pending search and schedules a new one after a short delay. I am adding postDelayed and removeCallbacks over a single main-looper Handler rather than posting on some view. A view handler can be absent before attach, and one shared handler lets any caller cancel what it scheduled. removeCallbacks ignores null, so the first keystroke, before anything has been scheduled, needs no special case. The trend chips and highlights probably need theme colours, so getAttrColor resolves an attribute and returns 0 when the theme lacks it instead of throwing.

The fragment, layout and menu wiring change alongside this. A Robolectric test should type "ca" and then "cat", idle the main looper past the delay, and expect exactly the two matching posts. It should also check that the #pets trend shows for the empty field and that collapsing the action view finishes the activity.